The region-change repository factory and its repository refer to the clock through the unclear type name `b_2` from package `o00`. That hides what the dependency actually is. The code should name the real ThreeTen clock type so readers and tooling can see that a time source is being injected.

The factory's get() builds a new RegionChangeRepository on every call. It pulls the dao and the clock from their providers and casts them to RegionChangeEventDao and `b_2`. The repository's constructor and field use `b_2` as well, and that name says nothing about its role. Other places in the project are moving from unclear names to the library types they stand for, such as KSerializer, Encoder, RoomSQLiteQuery and RxRoom. The clock here is org.threeten.bp.Clock.

I'll change the import and the cast in the factory to Clock. The repository's field and constructor have to change in the same step, or the call will not compile. Behaviour should stay the same. As the existing comment says, both casts still fail at runtime if a provider supplies another type, so the module that binds the clock provider still needs checking to confirm it yields a Clock. A test should check that get() returns a repository whose clock is the instance the provider supplied.